The database beans compute and format times through several different DateTimeUtils variants. Some are imported from odd packages, and the helpers are inconsistently named. ImageTimestamp's refresh check is one of them. It should work out its distance from now directly, without depending on an extra date utility, and its behaviour should stay the same.

Right now ImageTimestamp imports DateTimeUtils from a package called datetime, which is an unusual place for it. It calls getDurationFromNow(14, refreshTimestamp) to measure how far the refresh time is from now. The 14 is a unit code whose meaning isn't clear from the code. I'm assuming it means milliseconds, because the result gets compared against 30 * 1_000 and the comment talks about 30,000 ms. Since it's plain milliseconds, I can drop the helper and the import and compute refreshTimestamp minus System.currentTimeMillis(). IdentifyCard does the same thing in its expiry check. Beans that need other units, like hours or days, can keep going through a shared DateTimeUtils.getDifference.

The sign of the result doesn't matter here because of Math.abs. The result still only counts when it is strictly greater than 30,000. The guard that skips a refresh timestamp of zero or less stays in place.

A test should check three things:
- a timestamp exactly 30,000 ms away in either direction is not refreshable;
- 30,001 ms away is refreshable;
- a non-positive timestamp never is.

I also need to confirm that the old helper really used milliseconds for unit 14.